In the real-name authentication screen, the code for the identity-document type uses the name "referenzen" for its list field, its setup method, and the local variables in the verify handler. The model class is CertType, and the rest of the code uses certTypeId. So the same concept goes by two names, and the reader has to translate between them. Please make the naming consistent with the certificate-type terminology while keeping behaviour exactly the same. That includes the values passed on for bank-name lookup and the selection result handling.

Right now the activity keeps a List<CertType> called referenzenTypeList. It is filled by initReferenzenType, which adds a single CertType with id "0" and the id-card label. That method shows the entry in tv_referenzen_type and sets certTypeId from it. The click handler for tv_referenzen_type loops over the same list to build the bundle for RechargeContentListActivity. onActivityResult with request code 1 reads the chosen position back from it. In the verify branch, the local strings referenzenNum and referenzenType hold the document number and the document type label. The number is checked for emptiness, passed to StringUtil.checkIdCard when certTypeId is "0", and then both are forwarded to attemptGetBankName.

The problem is only vocabulary. The data type is CertType, its accessors are getCertTypeName and getCertTypeId, and the selected id is already stored in certTypeId. Besides the view names, only these identifiers use "referenzen". The result is mixed naming inside one feature. I plan to rename the field to certTypeList and the initializer to initCertTypes. In the verify handler, referenzenNum becomes certNo and referenzenType becomes certTypeName, so each name says what the value holds.

I considered renaming the view fields as well: tv_referenzen_type, et_referenzen_number, and the R.id.tv_referenzen_type case label. Those names track layout resource ids. Changing them would reach into the XML layouts and possibly other activities, and I'd still need to check where those ids are used. That is a larger and riskier change, so I'll leave the view fields and resource ids alone. The Java-side names are private to this class. Renaming them can't affect callers outside the activity, and since no other file changes, the scope stays contained.

The main hazard is a missed occurrence. The list is used in four places: the field declaration, the initializer, the click handler, and the result handler. Each of those must point at the renamed field, or the build breaks. Argument order to attemptGetBankName also matters. It currently receives bankAccount, bankId, bankName, bankUserName, the type label, and the number, in that order. The renamed locals must stay in those same slots. Swapping certTypeName and certNo would compile, because both are Strings, and would quietly send wrong data. The call in onCreate must also switch to the new initializer name, and it still has to run before initBankName, as it does now.

Behaviour must be identical afterward. The list still holds one entry, with id "0". The default selection still comes from index 0. The bundle still carries "size" and "item" + i keys. Validation still checks the name, then the number, then the ID-card format when certTypeId is "0", and so on in the same order.

There is probably no existing test for this activity. If I add one, it should cover four things. The type list opens with the id-card entry shown and certTypeId set to "0". Picking position 0 in the result handler keeps the same label and id. The verify path rejects an empty number and a malformed ID number with the same toasts. On valid input, attemptGetBankName receives the type label as the fifth argument and the number as the sixth. A compile check plus a search for leftover "referenzenType" and "referenzenNum" identifiers in the class would confirm the rename is complete.